The parameter names of `changeToOld` in the effect fragment mislead readers. The source bitmap is called `mBitmap`, which looks like a member field. The blend-style bitmap is called `bitmap`, which is too close to it to tell them apart. The formula selector is called `position`, which sounds like a list index, not a blend mode. Anyone reading or changing the blend formulas has to work out which bitmap is which. Please give the parameters names that say what they are and update the comments to match. The behaviour must not change.

`changeToOld` takes a source bitmap, an integer that picks one of several per-pixel blend formulas, and a style bitmap. It scales the style bitmap to the source's width and height, reads the source pixels into an int array, and for each pixel reads the matching pixel of the scaled bitmap. It then computes new channel values with the formula for the selected branch (1 through 4 are the ones I'm touching here). The logic is fine. The trouble is only the names. `mBitmap` follows the member-field prefix convention, so inside the method it looks like it might be the fragment's own field. `bitmap` beside it gives no hint that it is the overlay. `position` probably comes from the adapter index a caller passes in, but inside the method it is really a mode.

I'll rename the parameters to `source`, `mode` and `style` and leave the body unchanged. I could add a field-level comment or an enum for the modes instead. An enum would change the signature's type and force every caller to change, which is more than this needs. A plain rename keeps the parameter types and order the same, so call sites compile unchanged. Java parameter names are not part of the call contract.

The part that needs care is that the method parameter `mBitmap` may shadow a field of the same name. After the rename, any leftover `mBitmap` in the body would quietly resolve to the field instead of failing to compile. So I have to replace every use inside the method: the `createScaledBitmap` target size, the pixel array size, the `getPixels` call, and the `width`/`height` locals. Missing one would blend against the wrong image or the wrong size with no warning. I'll also check that no later part of the method body still refers to `mBitmap`, `bitmap` or `position`. The same shadowing risk applies to `bitmap` if a field of that name exists.

The comments need the same treatment. The header comment says "position selects the blend formula", and the branch-4 example mentions "Position 4". Both should say "mode". The note about `createScaledBitmap` possibly returning the same object, which is then recycled, still holds. Callers must still not reuse the style bitmap they pass in, so that warning stays as it is. The local `bmp` and the loop variables keep their names.

Since this is meant to change nothing, a test should pin the output. Blend a small known source with a known style for each mode and compare pixel arrays. The comments give concrete expectations. Mode 1 averaging 200 and 100 gives 150. Mode 4 with every channel at 100 gives a red of 195. Running those before and after the rename and getting identical results confirms nothing resolved to a field by accident.